The SendRequest converter sizes its record by calling `valueAllocationSize` on the pair, optional sort and string converters. That name no longer matches the converter API the rest of the bindings use. SendRequest needs to size its fields through the same method, so the bindings build together.

Right now `FfiConverterTypeSendRequest` sizes a record through `valueAllocationSize` on three converters: `FfiConverterIntPair`, `FfiConverterOptionalScheduleTaskSort` and `StringConverter`. The sizing method on these converters is `allocationSize`, so these calls are probably the odd ones out and need to match. Other converters are going through similar cleanup: camelCase field names in the seven-field record, and the bridge calling `FfiConverterPairRecord.INSTANCE` instead of a static helper. The fix here is to rename the three calls and leave the arithmetic alone. The pair still counts as a fixed 8 bytes on top of the optional sort and the text, and the pair's own sizing call stays, with its result unused.

I am not adding a `valueAllocationSize` alias on the converters. That would leave two names for the same thing. I should search for any other caller of the old name. A test should pin the worked example in the comment: a 5-byte sort plus a 12-byte text plus 8 gives 25. It should also check that writeValue fills exactly that many bytes.